Typed short answers sometimes end up saved against the wrong question, because the save follows whichever page is currently selected rather than the question the text box actually belongs to. Clearing an answer also does not stick: the old text is still stored. Each answer should be stored under its own question, and an emptied box should mean no answer.

Right now `AnswerTextWatcher.onTextChanged` calls `activity.saveShortAnswer(text)`, which stores the text under the selected page's question. When the adapter binds a neighbouring page, or a recycled field gets new text, that text lands on the wrong question. The guard that skips changes at position 0 inserting nothing was meant to ignore the `setText("")` done when binding. But it also ignores the user deleting the whole field, so a cleared answer keeps its old value.

I'll give the watcher its `EditText` and read the question id from the field's tag. Then I write straight into `activity.shortAnswers`. If the trimmed text is empty, I remove the entry, otherwise I put the text, and I drop the old guard. Binding then does no harm: rebinding a saved answer writes the same value, and `setText("")` for an unanswered question removes an entry that is not there. One consequence is that whitespace-only input counts as no answer.

`QuestionAdapter` has to pass the field into the constructor. It must also set the tag to the question id before any `setText`, and update the tag on every rebind. `shortAnswers` has to be reachable from the adapter package, and `saveShortAnswer` probably becomes unused and needs a look. Tests should pin three things: typing on a non-selected page saves to that page's question, clearing the field removes the answer, and binding never changes other questions' answers.